The codebase is full of explicit casts on findViewById results, such as (ImageView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They clutter view-binding code and trigger lint warnings. Remove them across the project without changing any runtime behavior.

In this activity's setup, every view lookup casts the result: movableImage, blurredImage and closeButton to ImageView, blurFrame to FrameLayout, saveButton to TextView, and the local seekParam to SeekBar. Because findViewById returns a generic type, the compiler infers it from the assignment target, so the casts do nothing but add noise. Removing them leaves the fields and their declared types unchanged. Any mismatch between a layout and a field type still fails at runtime with a ClassCastException, so nothing gets weaker. I keep this to a mechanical cleanup and do not reach for view binding, which would be a much larger change.

The BitmapDrawable cast in the next comment is a different case. It narrows a Drawable and is required, so it stays. The same cleanup runs through the adapters, dialogs and other activities. Where a call like dialog.findViewById is used, it should probably be checked for the generic signature as well. I also drop obviously redundant bits I come across, like a ((View) view) cast or an unused SharedPreferences.Editor. A compile with lint is the real check, plus a quick smoke test that each screen still inflates.